The track info dialog currently shows the item's art URL in its extra field, which tells the user nothing useful. It should show the item's description instead. The dialog should also always open scrolled to the top, not at the old scroll position of a previous item.

Today onTrackInfo in TrackInfoListener48786 works through helper methods on the activity: clearTrackInfoState, updateTrackInfoFields and cancelTrackInfoTask. It also fills trackInfoExtra with item.getArtUrl(). The fallback path in InfoFallbackTask48786 does the same. I want the dialog to carry item.getDescription() in a trackInfoDescription field, and to reset trackInfoScrollY to 0 so the ScrollView starts at the top. The activity class this listener works with is now Audio50387, and it exposes its state as plain fields. So I set pendingTrackItem and trackInfoTask to null directly rather than go through the helpers. Those helpers probably no longer exist. I keep the order the same: remove dialog 3, clear the pending item, set the fields, mark showingTrackInfo, drop the task, then show dialog 2.

The other users have to move the same way: the fallback task, the cancel listener, the alternate playback runnable and every class typed on the activity. Whatever builds dialog 2 probably still reads the old extra field and needs a look. A test should check two things. After onTrackInfo, trackInfoDescription equals the item's description and trackInfoScrollY is 0. The pending item and the task should also both be null.